Several activities scatter magic numbers. The login flow is started with a bare request code of 11011 in many places, and toast durations are passed as a raw 0. Readers can't tell what these numbers mean, and the login code has to match by hand between callers and result handlers. The code should read clearly and share one definition of the login request code. Behavior must not change.

In FoodOrderActivity, getResponse opens LoginActivity through startActivityForResult with a literal 11011 when PrefController.getAccount() is null. The delete-order result handling calls ToastCtrl.getInstance().showToast(0, ...) in four places. The same pattern appears in MyAddressActivity, GroupDetailActivity, PayBillActivity and OrderCarActivity. Some of these also compare requestCode against 11011 in onActivityResult. A typo in any one of them would quietly break the return from login. The 0 is really Toast.LENGTH_SHORT, so I'll import android.widget.Toast and pass that constant. Since LENGTH_SHORT is 0, toast behavior is unchanged.

For the request code, I'll refer to LoginActivity.LOGIN_REQUESTCODE everywhere, for callers and for onActivityResult checks alike. PayBillActivity uses it as a switch case label, so it must be a compile-time constant int with the value 11011. That keeps any other code that still uses 11011 working. I'd rather keep it on LoginActivity than in a separate constants class, because it belongs to that screen. OrderCarActivity's 49374 scan code gets the same treatment through ActivityIntegrator.REQUEST_CODE, whose definition I should check. Testing is mostly a build check plus confirming the login round-trip still reaches the result handlers, such as createGroup in GroupDetailActivity.